The teenager-mode lock screen fragment no longer fits the code around it. It overrides password-box listener methods that the shared PasswordView does not declare. It reads the trust managers and the stored teenager password in a way that does not match how UrlSigner and TeenagerManager expose them. For lock type 5 it calls an unclear method on the fragment manager instead of going back. The screen should build again, should verify the code as soon as the last digit is entered, and should return to the previous step for type 5.

Today the fragment installs a PasswordView.PasswordListener with three overrides: onInputChanged, onInput and onInputComplete. Only the last does anything; it calls verifyPassword. The PasswordView in the base view package declares passwordChangeListener, passwordInputListener(pwd, inputFinish) and passwordCompleteListener instead, so these overrides match nothing. I will rename them to the interface's methods and keep the bodies: the two change callbacks stay empty, and the complete callback still calls verifyPassword. PasswordView calls passwordCompleteListener only when the fourth digit goes in, so verification still runs once per full entry. Its clearPassword, which the wrong-password branch already calls, also matches the view.

The two request paths, authPwd and disable, pass UrlSigner.trustManagers to setSslConfig. The forget-password fragment calls UrlSigner.getTrustManagers() and drops its spread operator. So I will call the getter directly and pass its result as a single argument, not spread it. The offline branches compare against TeenagerManager.password, and I will switch those to TeenagerManager.getPassword() for the same reason. Property syntax probably does not resolve against a static getter. I still need to check that getPassword really is static on TeenagerManager. I also need to check that setSslConfig's second parameter takes the array type that getTrustManagers returns.

For lock type 5 the code calls a method named O0 on supportFragmentManager. Its meaning is unclear. The intent here is to leave the lock page before viewModel.navigate(4), so popBackStack() is the plain FragmentManager call for that. I will keep the order as it is: pop, then navigate. The pop stays behind a safe-call chain, so a detached fragment skips it instead of crashing.

Other callers of PasswordView, like the set-password fragment, are being moved to the same listener names at the same time. I won't touch them here. A test should enter four digits and check that verification runs exactly once. With an offline wrong code, it should check that the boxes clear. With the matching stored password, it should check that handleLockResult is reached. For type 5 it should check that the back stack pops before navigation to step 4.